Logging in with a password has no test for a dropped network. When the connection is lost at the moment the user taps the confirm button, the user should see the toast "网络连接错误，请检查网络", and the password screen should stay open so they can try again. Without such a test, a regression could quietly close the screen or swallow the error, and nobody would notice.

The password-login tests so far cover only the happy path: a fresh phone signs in, the screen returns "ok", and the SMS screen passes that result on. Nothing checks what happens when the request cannot reach the server at all. A shared helper in TestSupport lets a test run a block as if the network were lost. It points nqv.main.url and nqv.admin.url at a closed local port and clears the repository's `instance` field, so the next getInstance() builds a client against that dead address. When the block ends, the helper restores the properties and clears the field again. For login, the repository to take offline is UserManager. That means UserManager needs a static `instance` field that the helper can reflect on, and I still need to confirm that it reads those properties when it is built.

The test first calls MyApp.getInstance().clearSessions() so that no earlier login leaks in. Inside the offline block, it builds LoginUsePwdActivity, fills in a new phone number and a password, and clicks login_account_sure. It then waits until the latest toast equals the network-error text exactly, and asserts that the activity is not finishing. That pins down both the message the user sees and the fact that the screen stays open. Creating the activity inside the block matters, because if the activity looked up UserManager early, it could keep hold of the online instance.